The Robolectric test class for the live camera screen covers starting the screen, showing frames and taking a photo. It has no coverage for two things users rely on. The first is picking a palette and moving the brightness and contrast bars, which should visibly change the thermal image. The second is video recording, where start then stop should leave a playable MP4 and a matching database row. I want end-to-end tests for both. Static state that a test changes must not leak into the tests after it, and waits have to hold up on a slow, loaded machine.

The tests today start the live screen through a helper, let the fake camera run via Host.run, and read pixels or the frame to check results. The teardown resets Host and clears MainApp's mDaoSession so each test opens its own database session. Nothing drives the palette popup, the adjust popup or the video mode. Nothing resets the static scene type or the photo/video mode that those flows change. A recording test that switches RealTimeVideoFragment into video mode would leave that mode set for the tests after it, so the teardown should set MainApp.Companion.setSenceType(0) and put the photo/video type back to TYPE_PHOTO.

Fixed Host.run durations do not suit these flows, because palette changes and MP4 muxing finish after an unknown number of frames. I want a small polling helper that advances the host 200 ms at a time until a condition holds and fails with "timed out" past 60 seconds. The limit is generous on purpose so a loaded machine does not flake, while a real hang still fails. I also want a helper that finds the fragment in R.id.realtime_frameLayout so I can reach its presenter and fields.

For the palette I don't want to depend on layout details of the popup's list items. The presenter probably holds the popup in mPalettePopup, and the popup keeps an mItemClickListener. After clicking btn_palette I can get both through ReflectionHelpers and call onItemClick with index 0. The comment treats that index as white hot, which I still want to confirm against the palette order. The check is that a pixel on the warm figure, at (20, 45), changes and turns grey, with R, G and B all equal. That is stricter than "something changed", since it proves the palette itself took effect.

For brightness and contrast I click btn_adjust, then take the content view of the fragment's adjustPrecentPopup PopupWindow. The field name is misspelled, so the reflection must use it as written. I look up brightness_precent_seekbar and contrast_precent_seekbar in it. Robolectric's shadow gives me each bar's OnSeekBarChangeListener, and I fire onProgressChanged with 95 and fromUser true, the same path a drag takes. For each bar I note pixel (80, 10) before the change and wait until it differs. Checking the bars one after another, each against a fresh baseline, means each control is shown to have its own effect.

For recording I click the second child of picture_video_swicth to enter video mode, then click the guide_photo_video shutter. I let about three seconds of frames run, and because the shutter may be disabled for a moment after starting, I wait until it is clickable before stopping. The app then writes the file and a database row. I wait until DataUtils.getDataBaseLastFilePath returns a path ending in "mp4". Polling on the row and not on the file covers both parts of the requirement.

To show the file is playable and not just present, I parse it with mp4parser's MovieCreator.build and require the first track to have more than 10 samples. That rules out a header-only or truncated container. The test imports need ViewGroup, SeekBar, the palette popup class, Movie, MovieCreator and BooleanSupplier. mp4parser has to be on the test classpath, which probably holds already if the app uses it for muxing, but that still needs a look.